Assigning a swimmer to a lane edits the lane's existing entry object in place, so anything else holding that entry sees the change too. Assignment should affect only that lane's slot in the race. The race-finished check should also judge each lane by its timer buttons' activity and idle state.

Today assignSwimmer marks the lane non-empty and then calls setSwimmer and setTeam on lane.entry. That mutates an entry that is probably shared with the heat or program data. I would rather build a fresh LaneEntry through entry.heat, carrying over offset, seedTime and programEvent with the new swimmer and team abbreviation, and store it at lane.race.meetRace.lanes[lane.laneIndex]. The old entry is then left untouched. I still need to check that lane.entry reads back from that lanes array, so the display update and the currentRace reassignment see the new swimmer. The sendRaceLanes call and the notify step stay as they are.

In the finish check, the snapshot is currently asked isComplete with buttonStatusList keyed by it.lane. I'll switch it to isDone keyed by it.laneIndex, and have ButtonStatus implement LaneStatus. Its last activity is lastPushed. It counts as idle only when lastIdle is positive and at or after lastPushed, so an unset lastIdle of 0 never reads as idle. Tests should pin down three things. First, the original entry keeps its swimmer while the carried fields survive. Second, a button pushed after its last idle report keeps the race running. Third, a status with lastIdle 0 is not idle.